Each binding class for the record screens repeats the same long block of code: the id table setup, dirty-flag tracking, invalidation, pending-binding checks, a variable setter that accepts nothing, a field-change hook that never fires, an empty bind step, and the inflate and bind helpers. The import-effect page binding is one of several copies. Any fix or tweak to that shared behaviour has to be made in every copy, and the copies have already drifted apart in small ways. The shared behaviour should live in one place, and each page binding should keep only what is specific to its layout.

Right now FragmentImportEffectPageBinding extends ViewDataBinding directly and carries all of its own plumbing. It builds sViewsWithIds in a static block, mapping R.id.data_view to index 1, and leaves sIncludes null. It calls mapBindings with a hard-coded count of 2 and keeps an mDirtyFlags long. invalidateAll sets that long to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero, and executeBindings only clears it. setVariable always returns false and onFieldChange always returns false, because this layout has no variables. The inflate and bind helpers forward to DataBindingUtil, and bind throws a RuntimeException unless the root is tagged "layout/fragment_import_effect_page_0".

None of this depends on the page except the id table, the layout resource and the tag. FragmentImportDirBinding and FragmentImportSentenceBinding carry nearly identical copies. Their onFieldChange even has a guard, localFieldId >= 0 && localFieldId < 0, that can never be true. That is a good sign nobody reads these copies closely.

I plan to add a shared base, RecordBinding, in the same package, and make this class extend it. The base takes over the dirty-flag bookkeeping, invalidateAll, hasPendingBindings, the no-op setVariable, onFieldChange and executeBindings. It also gets a varargs helper, viewsWithIds, that fills the table in argument order starting at 1, so the single field reads viewsWithIds(R.id.data_view). It also gets a three-argument mapBindings that works out the count from the table instead of taking a literal. Deriving the count removes a second number that had to be kept in step with the table. For this page the count must still come out as 2, with the root at 0 and data_view at 1, so the cast of bindings[1] to LottieDataView stays correct. The sentence page has two ids and must come out as 3. I could shrink each copy instead, but that would still leave the same logic in every class, and the drift would come back.

The inflate and bind statics go away from this class. I need to check every caller of FragmentImportEffectPageBinding.inflate and bind, and give them a path that still uses R.layout.fragment_import_effect_page and still rejects a root with the wrong tag. Whether that path is a generic helper on the base or goes through DataBindingUtil directly is still open. The same caller check applies to the directory, sentence and record-dir bindings. The record-dir binding keeps a Nullable import and has a RecordDirViewModel. It probably does have real variables, so its setVariable and onFieldChange behaviour must not be flattened into the no-op default.

A test should inflate the effect page and assert that dataView is the LottieDataView with id data_view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false. It should also pin down that binding a view with a wrong tag still throws, and that the derived count matches the highest table index plus one.